On the search screen, the typed query is lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The user then has to retype it. The search query should survive recreation like any other transient screen state.

SearchActivity keeps the current query in mSearchQuery and tries to save it in onSaveInstanceState. It overrides the two-argument form, the one that takes a PersistableBundle. Android only calls that form for activities set up to persist across reboots, so in normal use the override never runs. The query never reaches the bundle, and whatever reads "mSearchQuery" back on restore probably finds nothing.

The fix is to override the plain onSaveInstanceState(Bundle) instead and call super with the same bundle. That is the callback invoked on every configuration change. I don't need persistent state here, so I drop the PersistableBundle import rather than keep both overrides. The restore side, in onCreate or onRestoreInstanceState, still needs a look to confirm it reads the same "mSearchQuery" key and handles a missing value. A test should rotate the search screen after entering a query and check that the query is still there.